When a standalone action is added, the action manager stops every action of the same type on the same entity, including ones that have not started yet. Actions queued in the new action's own chain are among them, so chained actions, such as follow-up dialog steps, get cancelled before they ever run. A new standalone action should replace only the same-type actions that are already running on that entity. Pending actions should survive, so that chains play out fully.

In addAction's standalone branch, I call stopAction(entity, type) before adding the new action, unless isFromSequence is set. For a specific type, stopAction collects its targets through getEntityActionsByType. That helper matches on getActionType alone, so any queued, not-yet-started action of that type in currentActions is stopped too. This includes actions belonging to the new action's own chain, which is how chains end up cut short. The narrowest fix is to have getEntityActionsByType match only actions whose running flag is set. "Replace the running one" is what the standalone rule means anyway. The other option is to widen isFromSequence to cover chains, but that would also switch off replacement of a genuinely running same-type action, which is the behaviour I want to keep.

Edge cases: the ActionType.ANY path still stops all of the entity's actions, running or not, and I update the stopAction doc to say so. Before relying on the filter, I still need to check any other callers of getEntityActionsByType, since they will now get only running actions. On the controller side, a dialog branch is added while the branching dialog is still running, so I mark it fromSequence to keep it from stopping that dialog. sequenceStarted should also count only components that actually built actions. A test should pin down four things: a running same-type action is stopped; a queued same-type action in the new chain is kept; fromSequence actions stop nothing; and ANY still stops everything.